The static initializer of the class for the Python module containing Vec3, dot and cross is cluttered with explicit null casts. Every Py.newCode call passes (String[])null twice, and the Py.makeClass call for Vec3 passes (PyCode)null. These casts add noise and make the long, repetitive lines harder to read and review. I want these calls to pass plain null wherever the compiler can resolve the call without help. The code objects and the class must be built exactly as before, and the file must still compile against the Jython 2.1 core.

The static block builds one PyCode per Python function through Py.newCode: f$2 through f$11 for Vec3's methods and the module-level dot and cross, then c$1_Vec3 for the class body and f$0 for the module. Each call passes the argument count, an argument-name array, the source path, the function name, the line number, two boolean flags, the instance, an index, two String[] slots given as (String[])null, and two trailing ints. Later, f$0 creates the Vec3 class with Py.makeClass, whose last argument is (PyCode)null, and then builds a PyFunction for dot with (PyObject)null as its last argument.

A cast on null only matters when overloads would otherwise be ambiguous. It does not change the value passed. So the question for each call is whether a bare null still picks a single method. For Py.newCode with this many arguments, including the two trailing ints, I expect only one overload to fit. The String[] casts there are probably redundant. Py.makeClass with a name, a PyObject[], a PyCode and a final argument probably also has a single match, so (PyCode)null can go. I still need to check the Py and PyFunction signatures in the bundled jython-2.1 core before trusting this. If a second overload accepts a different reference type in the same position, a bare null turns into a compile-time ambiguity error.

That check is also why I leave the PyFunction constructor call alone. Its (PyObject)null stays as it is. PyFunction probably has more than one constructor whose last parameter is a different reference type, so the cast may be what picks the right one. Removing it without confirming the signatures could break compilation or pick another constructor. The goal is only to strip casts that add nothing, not to remove every cast. The other PyFunction constructions further down f$0 fall under the same rule and should keep their casts unless a signature check shows they are redundant.

I could go further and wrap the repeated newCode arguments in a small helper. The source path string appears on every line, and a helper would shorten each call a lot. But that reshapes the initializer and changes how the code objects are built. The request is about readability without any change in behaviour, so I keep every call and every argument in place and only drop the casts.

For edge cases, I need to be sure a bare null lands in the same parameter as before. Since a cast never changes the runtime value, the bytecode should be the same as long as the same overload is chosen. The argNames reuse, the new String[0] for the class body and module code, and the indices 0 through 11 all stay as they are. Nothing else in the file needs to change.

To test this, compiling against the Jython core is the first check. An ambiguity would show up as a compile error. After that, loading the module should still give a working Vec3 class: construction, addition, subtraction, scalar multiplication from both sides, length and repr, plus the dot and cross functions. Each code object should keep its name and line number, so tracebacks still point to lines 3 through 25.